The base class for drawable controls names three of its fields zOrder, rotation and opacity. Every control actually uses them as border width, background fill colour and border colour. Anyone reading the drawing, touch or parsing code is misled about what these values mean. Please rename the fields and accessors to match their real roles, and keep behaviour exactly the same.

The controls use these fields in fixed ways, and the names do not match. ProgressBarControl, TextBoxControl and TouchPadControl all draw the border only when getZOrder() is above zero. They pass getZOrder() to setStrokeWidth, or inset the track and background by it. They paint getOpacity() as a stroke colour and getRotation() as a fill colour, each checked with Color.alpha. ProfileMenuParser fills the fields from the stream in this order: a 16-bit value, then one RGBA colour, then a second RGBA colour. That order fits border width, border colour and background colour. TouchPadControl even has a comment explaining that getRotation() is used as a fill colour. I plan to rename the fields to borderWidth, backgroundColor and borderColor. I will rename the getters and setters to match and correct the class comment. I will not add new accessors next to the old ones, because that would leave two names for the same thing.

This is a pure rename, so every caller must move with it. That means the parser, the three controls shown, and probably other subclasses, which still need a search for any remaining getZOrder, getRotation or getOpacity calls. Values stay unchecked, so negative sizes still pass through as before. A test should parse a known control record and confirm that the 16-bit value lands in getBorderWidth(). It should also confirm that the first colour lands in getBorderColor() and the second in getBackgroundColor().